The cadre file case test and the person file case test each carry their own private copies of the same three helpers. One looks up registration ids by file type and business type. One reads the single-view page of a registration. One collects the registration ids in a multi-view config's groups. The copies are identical except that the cadre test reads soebs_infogrouppagereg and the person test reads hspm_infogrouppagereg. The lookup logic should live in one place that both tests share, so a fix or a change in how registrations are matched only has to be made once. What each test asserts must not change.

Each of the two test classes has a private `registrations()` method that loads its own info group page registrations from MemoryStore. The cadre test loads soebs_infogrouppagereg rows whose pageinfo is hrpi_kdtest_cgrp. The person test loads hspm_infogrouppagereg rows for hrpi_kdtest_grp. Beside that, each class has `reg`, `dyviewpc` and `groupIds`. `reg` filters a list of registrations on `group.id` equal to a file type and `businesstype` equal to a business type, then returns the ids as a set. `dyviewpc` applies that same filter to `registrations()` and returns the `dyviewpc` of the first match. `groupIds` loads a multi-view config and returns the `groupid` values from its `groupentity` collection as a set. The three methods are written out identically in both files, and the file type and business type predicate is itself written twice in each file.

The only thing that really differs between the two test classes is where the registrations come from. `reg` and `groupIds` already depend only on their arguments and MemoryStore. `dyviewpc` is the one helper tied to its class, because it calls that class's `registrations()` internally. If I pass the registration list into `dyviewpc`, as `reg` already does, all three helpers become independent of the test they sit in. They can then move into one package-private final utility class in the same package. That class is InfoGroupRegistrations, with a private constructor and a private stream method holding the single copy of the predicate. Each test keeps its own `registrations()`, because the entity name and page id belong to the test.

One alternative is an abstract base test class that declares `registrations()` as an abstract method. That would keep the `dyviewpc(fileType, bizType)` call sites as they are. But it ties the two tests together through inheritance, and it turns static helpers into instance methods. The tests already pull in TaskDetails through static imports, so a static utility matches how they share code today.

The call sites have to change. Every `dyviewpc` call now passes `registrations()` as its first argument: one single-view and one multi-view lookup in each test. The `reg` and `groupIds` calls keep their current arguments and only start resolving to the static imports. After the move, the cadre test no longer uses `HashSet` or `Set` directly, so those imports go. The person test still uses `Set` elsewhere, so it keeps that import and drops `HashSet`. The stray blank lines left where the helpers used to be can go as well.

Behaviour must stay exactly the same. `dyviewpc` still calls `findFirst().get()`, so a missing registration still fails with the same exception. `groupIds` still builds a `HashSet` from the list. The `reg` and `groupIds` results are compared with `assertEquals` and `containsAll`, so they must stay sets. No new test is needed. Both existing test classes should still pass with the same assertions, and that confirms the shared helpers select the same registrations and views as the private copies did.